This command class has two blocks that read the recipe-creator GUI a player has open. They do nearly the same work but give the open GUI different, cryptic names: `gg` in one and `g` in the other. Anyone trying to tell the two blocks apart, or to check that they agree, has to keep translating these names in their head. The variable should have one clear, descriptive name used the same way in both places. Behaviour must not change: the same slots are read, the same furnace data is picked up, and the same cases still return early.

Both blocks start the same way. They check that the player has an opened GUI through `CMILib.getInstance().getGUIManager()`, fetch it, and go on only if its type is `CmiInventoryType.RecipeCreator`. From there each block casts `getWhatShows()` to `CMIRecipeType` and counts `variance`. For non-furnace types it walks `getGUIRecipeIngridientsSlots(whatShows)`. For furnace recipes it reads the single `getGUIRecipeFurnacetSlot()` item into key 1 and picks up `FurnaceTempData` from `getTempData()` when present. It then reads the result slot and bails out if `variance` is 0 or the result is null. The first block holds the GUI in `gg` and the second in `g`.

There is no bug in this. The need is readability. Two one- and two-letter names for the same concept, in two blocks that mirror each other, make it harder to compare them line by line. The blocks already differ in small ways. The first has comments about keeping grid positions and null empty slots. The second keeps its own counter `s`, and in its furnace branch it reads the slot once into a local before using it. With the names also differing, real differences and cosmetic ones look alike. I want a name that says what the object is: the GUI the player currently has open. `openGui` does that and matches the `isOpenedGui` check just above it.

The code suggests a bigger option. The two blocks are close enough that I could pull the shared "collect ingredients, result and furnace data from the open recipe GUI" logic into one helper. I am not doing that here. The blocks are not identical, and I have not yet confirmed that the slot-keying differences are accidental rather than needed by their callers. Merging them would risk changing which keys the ingredients map ends up with. A pure rename keeps the semantics fixed and makes any later consolidation easier to review. I also chose to leave the other odd names alone, such as `ingridients` and `getGUIRecipeFurnacetSlot`. The method names belong to the recipe manager's API, and fixing the spelling is a separate change.

The main hazard of a rename is a clash in scope. Before settling on `openGui`, I need to check that neither enclosing method or lambda already has a parameter, local or captured variable with that name, and that no field named `openGui` would be shadowed confusingly. Each block is its own scope, so using the same name in both is fine. Every use must be covered: the type checks, `getWhatShows()`, each `getInv().getItem(...)` call, and all three `getTempData()` reads in each block. A missed one would fail to compile rather than fail quietly, which is reassuring.

Nothing outside this class needs to change. These are local variables, no signatures move, and nothing else in the project can refer to them. The early returns (`return null` and `return false` where they appear), the null checks on the GUI and its type, and the `instanceof FurnaceTempData` guard all stay exactly as they are.

For verification, compiling proves the rename is complete. Behaviourally, a test should confirm that saving a shaped or shapeless recipe from the creator GUI still produces the same ingredient map and result. It should also check that a furnace recipe still records its one ingredient under key 1 and carries its `FurnaceTempData` when present. An empty GUI or a missing result slot should still yield nothing saved.